A few ad and connection helpers have misspelled names, such as intertitalsADs, intersitialAdsLoad and ConnectionEroor. These names are hard to search for, look sloppy, and break Java naming style. They should be spelled correctly and use lowerCamelCase. Behaviour must not change.

In MoreAppActivity, the private helper intertitalsADs picks an ad network from SplashActivity.ad_type. A value of 1 loads an AdMob interstitial through GeneralAdmobAd.intersitialAdsLoad, 2 loads Facebook, 3 loads StartApp, and any other value falls back to AdMob. I'm renaming the helper to interstitialAds and the GeneralAdmobAd method to interstitialAdsLoad, and updating both AdMob call sites here. The branching stays exactly as it is. In SplashActivity, ConnectionEroor becomes connectionError, which also fixes the capitalisation.

This is a pure rename, so the real risk is a caller I miss. intersitialAdsLoad and ConnectionEroor are public, so other activities probably call them too. I need to search the whole project for the old names and update every caller, or the build will fail. A compiling build plus a quick check that each ad_type value still takes the same branch is enough to verify this. No new tests are needed.